The sample-data preview holder for the complete-collect screen cannot reach `CompleteCollectScreen`, because the composable is private to its file. It also calls it with parameter names that do not exist. Previews should compile against the real signature, and the in-file preview should match the sample data: a coupon collected by phone.

`CompleteCollectScreen` is declared private, so it can only be called from its own file. The holder object with the preview lambdas lives in another file and calls it, so it cannot compile. That holder also passes `amount`, `type` and `methodType`. The real parameters are `collectedPointOrStamp`, `collectType` and `collectMethod`. The same drift probably affects the sibling holders for `RewardPhoneNumberScreen` and `RewardPointOrStampScreen`, whose parameter names also need a look.

I am making the function internal rather than public. That lets the holder in the same module call it without adding it to the module's public surface. The alternative is moving the sample lambda into this file, but that would split the preview data from its holder. I am also switching the in-file preview from STAMP to COUPON so both previews render the same coupon-by-phone state. The holder objects get plain names instead of backticked, dollar-sign names. The check that matters is that the module compiles and each preview renders.